The back-key handler on the share dialog in SharePopWindow compares against the bare numbers 4 and 1, and its parameters are named i and keyevent. A comment has to explain what the numbers mean. Readers should be able to tell from the code itself which key and action it handles, without changing behaviour.

Right now the dialog's OnKeyListener checks `i == 4 && keyevent.getAction() == 1`. It then calls actionController.saveShare with the activity and shareBean and returns true. That consumes the back release, so the Dialog's own cancel does not run. The comment above it exists in part to decode 4 as KEYCODE_BACK and 1 as ACTION_UP. I want to switch to the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and rename the parameters to dialogInterface, keyCode and event. Then the condition reads for itself and the comment can shrink to the part that still says something: why returning true matters. I could also catch ACTION_DOWN or override onBackPressed on the dialog, but either would change behaviour. This should be a pure readability change.

The values are identical, so the logic is the same: only a back key release triggers saveShare, and every other key still falls through. KeyEvent is already imported for the parameter type, so no new import is needed. A test can dispatch a back ACTION_UP and confirm saveShare runs and the dialog is not cancelled. It should also check that a back ACTION_DOWN or another key does neither.